The EGL config chooser asks for an OpenGL ES 3 renderable type using the bare literal 0x40. A reader cannot tell what that value means, and it is easy to get wrong. The chooseConfig method also uses clumsy names, egl10 and num_config, that don't match the rest of the codebase. The request is to make the ES 3 case self-describing and to tidy those names. Config selection must keep behaving exactly as it does now.

When the view's client version is not 2, the chooser appends EGL_RENDERABLE_TYPE with the value 0x40 to the attribute list. That value is the ES 3 bit defined by the KHR_create_context extension, and android.opengl.EGLExt already exposes it as EGL_OPENGL_ES3_BIT_KHR. The ES 2 branch right beside it already uses EGL14.EGL_OPENGL_ES2_BIT, so switching to the EGLExt constant makes the two branches consistent. I'll import EGLExt. I prefer this to adding a private named constant in this class, because the platform already has the name.

EGLExt only exists from API level 18 onward. EGL14 is already imported, though, but that only implies API level 17, so the minimum is worth confirming in the build config. In chooseConfig I'm renaming the parameter egl10 to egl and the local num_config to numConfig. These renames are purely local, and the two eglChooseConfig calls (one to count configs, one to fill them), the numConfigs > 0 guard, and the null check on selectConfig all stay the same. Behaviour is unchanged, so a test only needs to pin down that the non-ES2 path still puts 0x40 right before EGL_NONE in the final configSpec.